The app updater still depends on the old `App` holder and a fixed `CHANNEL` constant. The application class is now `ApplicationEx`. It owns the background executors and reads the version and channel from the package info and the manifest's `UMENG_CHANNEL` meta-data. The updater should use that same application object and configuration, so there is one source for context and channel. The goal is that update checks report the channel the build was actually packaged with, and that APK downloads, storage checks and signature checks keep working once the separate holder is gone.

Today the updater reaches the app through two routes. The family version check reads device and login data through `ApplicationEx.app`. The rest of the class goes through `App.app`: the download task is queued on `App.app.getSerialExecutor()`, the storage logging and the private-directory test read `App.app.getFilesDir()`, and `hasSameSignature` gets its `PackageManager` and own package name from `App.app`. `clientVersionCheck` is sent `AppConfig.CHANNEL` as its channel argument. That looks like a value fixed at build time, while `ApplicationEx.loadConfig` now reads the channel from the manifest meta-data.

The cause is that the application state has been pulled together in `ApplicationEx`. It sets `app` in `onCreate` and holds a single-thread `mSerialExecutor` next to the other pools. `loadConfig` fills `AppConfig.VERSION`, `INSTALL_VERSION` and `channelId`. The configuration class exposes `channelId`, described as the `UMENG_CHANNEL` meta-data, and has no `CHANNEL` field. So the updater's references to `App` and `CHANNEL` no longer match how the app is set up. The old holder is probably going away, and the remaining uses would stop this class from building.

The fix is a direct switch. Every `App.app` becomes `ApplicationEx.app`, the unused `App` import goes, and the version check passes `AppConfig.channelId`. I considered keeping `App` as a thin alias over `ApplicationEx`. That would leave two names for one object and let new code keep drifting toward the old one, so I would rather point the updater at the real class. I also need to confirm that `ApplicationEx` exposes `mSerialExecutor` through a `getSerialExecutor()` accessor. The field is a single-thread executor, so downloads stay serialized the way they are now.

The shell-listing diagnostic in the private-directory branch calls `Analytics.execCommand`. That helper is being renamed to `runShellCommand`, so both call sites move with it. The rename lives in the analytics utility, and I still need to check that the new method keeps the same `String[]` argument and `String` return. The logging and the log manager both print its result as before.

On edge cases: `channelId` defaults to an empty string. If a build ships without `UMENG_CHANNEL`, the version check will send an empty channel, not some built-in default. I think that is acceptable, but it is worth noting for whoever reads the server logs. `ApplicationEx.app` is assigned at the top of `onCreate`, and the updater runs well after that, so null is not a practical concern. The private-directory test compares the temp APK folder against `getFilesDir().getParent()`. That gives the same result from either holder, since both name the one application instance. The same holds for the package name and `PackageManager` used in the signature comparison. Any other classes still using `App.app`, `AppConfig.CHANNEL` or `execCommand` also need a look before the old names disappear.

A test should pin down three things. First, `clientVersionCheck` receives whatever `channelId` was loaded from the manifest meta-data, and `AppConfig.VERSION` as the version. Second, the download task is submitted to the application's serial executor. Third, `hasSameSignature` still returns true for an APK signed with the app's own key and false when the archive has no signatures. A compile check that the class has no remaining references to `App` is the quickest guard against a missed call site.